The video tutorial screen pages through its content on a timer, but the paging loop survives the screen. After the user taps continue and the screen is destroyed, a pending step still fires and schedules the next one. The loop should end with the screen, and a test should hold it to that.

The fake timer in VideoTutorialTest records each scheduled Runnable and its delay but returns null from schedule. Nothing the screen receives can be cancelled, and the test cannot tell a cancelled step from a live one. I want the fake to return a real future while still leaving the test in charge of when things run. So I hand the task to super.schedule with a one-day delay. The pool never fires it on its own during the test. I keep the returned future in tasks (cast to Runnable, which the pool's futures probably are) and return it. When the test runs a kept future, it runs the task. If the screen has already cancelled it, the run does nothing. Other tests that drive tasks manually should behave as before.

In the finish test I destroy the tutorial and note how many delays are recorded. Then I run the first pending future and idle the main looper, since a step probably posts its work there before rescheduling. The count must not grow. On the screen side, it probably needs to keep its future and cancel it on destroy; that still needs a look.